The comments adapter points at colors, drawables, strings, layouts and view ids through raw integers such as 2131100703 or 2131558774. Nobody can tell which resource a number means, the compiler cannot check that the resource still exists, and any rebuild that renumbers resources will quietly break avatar colors, like icons, labels and the row binding. The adapter should refer to every resource by its generated R name, with unchanged behaviour. The same cleanup is happening across the other list adapters, so the comments adapter should match them.

Right now CommentsAdapter is full of hard-coded resource integers. The avatarColors array holds seven numeric color ids and is indexed by position modulo its size. The like toggle swaps ivLike between two numeric drawables. The author-name fallback, the dot separator in tvUser and the see-more and see-less labels all come from numeric string ids, and the see-more text color comes from a numeric color id. onCreateViewHolder inflates a numeric layout and then walks a chain of findChildViewById calls on numeric view ids, recording missingId before each lookup. onViewRecycled resets the avatar and like icon with two more numbers. All of these values are tied to one particular build's R table. They mean nothing to a reader, and they go stale as soon as resources are added or reordered.

The fix is to import com.elsator.android.R and replace each literal with its symbolic name. I could also pull the numbers out into named constants or a lookup table, but that keeps the fragile values and just gives them nicer names. The R fields get regenerated on every build and let the compiler flag a missing resource, so they are the better choice. The sibling adapters (SeriesAdapter, HomeItemAdapter, UserListAdapter) are getting the same treatment. The shared strings should resolve to the same names everywhere: str_point for the separator, and blank_user_name_format with blank_user_name for the fallback. That way the three places that show a blank user stay consistent.

I have to match each literal to the right name by usage, not by guessing. Two drawables alternate in the like toggle. The one set when isLiked becomes false, and again on recycle, is ic_like_outline; the other is ic_like_filled. The see-more text color reuses the same id as the fifth avatar color, 2131099690, so it becomes R.color.avatar_color_5 rather than a new name. setSeeMoreTextColor receives a resource id both before and after, so that call does not change behaviour. In the view-binding chain, each missingId assignment has to use the same R.id as the lookup right after it. Otherwise the exception for a missing view would name the wrong view. The order of the checks stays the same: comment_actions, divider, avatar, reply_card, iv_reply, iv_like, like_container, tv_like_count, tv_comment, tv_user.

Every one of these names has to exist in the resource files with the value the old literal pointed to. That means the avatar_color_1 through avatar_color_7 colors, the like and default-avatar drawables, the comment_see_more and comment_see_less strings, the comment_item layout and all the ids. Some of them may need to be declared or checked in the XML, and the other changing files probably depend on the same set. The odd naming in the binding code, such as the local called divider that holds a MaterialCardView, stays as it is. I am only touching resource references, not local names.

Edge cases are few because behaviour should not move. Position modulo seven still selects the same color, as long as the array order is kept and avatar_color_1 through _7 map to the old ids in that order. The non-update bind path still picks filled or outline from isLiked == true, so a null isLiked still shows the outline.

A test should inflate a comment row and bind comments with liked, unliked and null isLiked. It should check that the like icon matches the expected drawable. It should check that tvUser uses the fallback name when the author is blank, and that avatar colors cycle in the original order. It should also check that recycling resets the avatar and like icon. A layout missing one child view should throw with that view's id.